The payment methods screen has to compile against the leanback library's action type without confusion with any other type named GuidedAction that the module may see. The card rows it builds must still be leanback actions, and the rest of the menu must keep working unchanged.

Today buildPaymentMenu collects its rows in an ArrayList of GuidedAction, using the leanback type imported by its simple name. It rebuilds the whole list on each call and loops over cards, and systems with other types get no row. Neighbouring purchase screens are being reworked at the same time. One of them now keeps CallbackGuidedAction entries in a list of GuidedAction, so the bare name probably resolves ambiguously or clashes with another type in the project, and that still needs a check.

I plan to keep the leanback import but bind it to a local alias, d0_2, and use that alias for the actions list. The alias name is unclear, but it leaves the class itself untouched. The other option is a fully qualified name at every use, which is noisier. Every other place in this file that says GuidedAction or GuidedAction.Builder has to move to the alias, or the file will not compile. A test should pin down that the menu still builds one row per card, in the same order and with the same titles.